The paging footer class in the fensavio package is called FooterRefreshScope. The name reads like a builder scope, not like the footer view it actually is, so call sites are confusing. Rename it so the name says what the component is, and update every reference so the build still compiles.

Today ListContainerBuilder imports fensavio.FooterRefreshScope. Inside its condition-scope lambda it builds a GrowthChargeClickHandler for the current page and passes it, with a new FooterRefreshScope, to ifBlock.addChild. The footer itself behaves correctly. The problem is the name: "Scope" suggests a DSL receiver, and sibling Kotlin files even alias the class to LoadMoreState. The related ImageAttrScope, aliased as PageStatus, has the same kind of misleading name.

I am renaming the class to PagingFooterView and the state type to PagingFooterState. Here that means changing only the import and the constructor call. The handler is still built per page, and the addChild call keeps its shape. I won't add a typealias for the old name, because a full rename is cleaner. That means every importer has to move together. FooterRefreshHost and the Kotlin files that alias these types need the same change, including the comment in FooterRefreshHost that names the class. Nothing changes at runtime, so compiling the whole project is the real test. A grep for FooterRefreshScope and ImageAttrScope should come back empty.